In CustomerReceiveAgreementImpl.clone(), the local copy is named customerAgreement. That name points readers to the separate CustomerAgreement type. It should be renamed to match the receive-agreement type it holds, so the clone code reads clearly. Behavior must not change.

Right now clone() builds a new CustomerReceiveAgreementImpl and stores it in a local called customerAgreement. It copies the customer and the marketing message type, then copies agree through isAgree(), so a null choice becomes an explicit false on the copy. The code is correct, but the name misleads. Customer has both CustomerAgreement and CustomerReceiveAgreement maps, and a variable called customerAgreement inside the receive-agreement class looks like the wrong type. I'll rename it to customerReceiveAgreement, which matches the declared type. I'll leave the setter calls, their order and the isAgree-based copying alone, including the null-to-false behavior its comment describes.

This fits the other naming cleanups going in alongside it. In CustomerImpl's clone, both maps are being renamed from attributeMap to agreementMap and receiveAgreementMap. The rename stays inside the method, so no callers change. Existing clone tests should pass unchanged. It is still worth pinning that a copy made from a null agree reports false, and that customer and marketing message type carry over.